Shift-clicking a spawner recipe in the crafting grid lets a player craft a whole stack of spawners while the experience cost is charged only once. Spawner crafting should always charge the full cost per spawner, so shift-click crafting of spawners needs to be refused with a clear message.

Today CraftListenSpawner handles each CraftItemEvent by comparing the recipe result's item meta against each spawner type (ChickenSpawner and the rest), then checking level and permission before deducting experience. A shift-click crafts as many results as the grid allows, yet it fires a single event, so the level check and deduction run once. I could try to work out how many items a shift-click would produce and charge that many times over, but that count depends on grid contents and inventory space and is easy to get wrong. Refusing shift-clicks for spawner results is simpler and leaves nothing to exploit.

The guard goes at the very top of the handler, before any per-type branch. It checks event.isShiftClick() and whether the result type is Material.SPAWNER, which needs the Material import. It then cancels the event, tells the player to craft spawners one at a time, and returns. Shift-clicks on other recipes are left alone. A test should fire a shift-click cow spawner craft and assert that the event is cancelled, the player's level is unchanged, and the new message is the last thing the player was sent.